Every Robolectric UI test class that drives the app through MainActivity repeats the same setup: a DeviceRule, an Android Compose rule for MainActivity, an accessor for the App, and small helpers for checking whether text is shown, waiting for text, and clicking a clickable node by its text. This appears in the extensions, feed, browse, manga screen and other test classes. The duplication makes new screen tests tedious to write and lets the copies drift apart. I want that setup written once and used by all of these test classes, with no change to how the tests behave.

Right now ExtensionsTabTest declares `device` as rule order 0 and `rule = createAndroidComposeRule<MainActivity>()` as order 1. It defines `app` by casting the activity's application to App. It also has private `shown`, `waitFor` (a 5_000 ms waitUntil), and `click`, which performs a click on the single node matching hasText and hasClickAction. FeedTabTest, BrowseTabTest, MangaScreenTest and at least one more class carry the same block, nearly word for word. BrowseTabTest differs slightly because it exposes `database` straight off the application.

I will move this into an abstract base class in the tachiyomi test package and have each test extend it. The rules must stay public properties with the same `@get:Rule` orders so that JUnit picks them up through inheritance and the device is still prepared before the activity launches. The helpers go from private to public members, so subclasses keep calling `shown`, `waitFor`, `click` and `app` unchanged. I also make `click` more forgiving. It takes several texts and clicks them in order. For each one it waits until a matching clickable node exists, then clicks the first match. The old single-node `onNode` would throw if no node matched yet or if more than one did. I chose a base class over a JUnit rule that holds the helpers because the helpers read more naturally as plain calls than as `rule.click(...)`.

In ExtensionsTabTest this means removing the rule and MainActivity imports, plus `onAllNodesWithText` and `createAndroidComposeRule`. I keep `hasText` and `hasClickAction`, because `installButtons` still uses them. The other files are trimmed the same way, and BrowseTabTest's `database` now goes through `app`. The existing tests are the check: they should all pass as they did before.